Login requests are built with field names and value types that no longer match the login service request model. The user info now wraps loginId and password as value objects, and the device status exposes its platform name as a property. Login request construction needs updating so it compiles and sends the expected parameters.

In LoginRepository, the login call builds a LoginServiceRequest with id, password, langKey "auto", memberType, accountType, deviceKey from deviceStatus.getPlatformName(), and appVersion. It then sends request.toMap() to apiService.login. The request model's parameter names have probably been changed to loginId, password, action, currentMember, currentMode, dev and appVer. userInfo.loginId and userInfo.password appear to be wrapper types now, so I unwrap them with .value. The platform name is read as the platformName property rather than through a getter.

I keep every value mapping as it is: "auto" still goes into the slot that held it, and memberType, mode and appVersion are passed through unchanged. I only rename the arguments and adapt the accessors. I can't see what toMap() produces, so I still need to check that its keys match what the server expects. A test should check that the map passed to apiService.login contains the unwrapped id and password, "auto", the platform name and the app version under the right keys.